The player handler's method for switching between audio-only and video playback is called `setRenderEnabled`, and its backing field is `renderHelper`. Both names suggest a toggle for rendering, but the boolean actually means "switch to audio mode," and the field holds an `AudioSwitchHandler`. Callers can misread the flag's meaning. The names should state plainly that this is an audio/video mode switch, with no change in behavior.

Today `setRenderEnabled(boolean enabled)` lazily creates an `AudioSwitchHandler` from `pluginContext` and `playerInfo`, stores it in `renderHelper`, and forwards the flag to `setAudioMode`. On `release()`, if the handler exists, it calls `setAudioMode(false)` before posting `OnReleasePlayerEvent`. The receiver wires `RequestSwitchAudioVideoPlayerEvent.isAudioPlaying()` into this method. So `true` means "audio mode on," which is close to the opposite of what "render enabled" suggests. That mismatch is the whole problem. I'll rename the method to `setAudioMode(boolean isAudio)` so it matches the call it delegates to, and rename the field to `audioSwitchHandler` so it matches its type. The lazy-creation comment gets updated to match.

I'm keeping the logic identical: lazy creation on first call, null-guarded reset in `release()`, and the same parameter value passed through. Inverting the boolean to keep a "render" meaning would have changed semantics at every caller, so a pure rename is the safer choice. The one known caller is in the plugin receiver and must be updated in the same change. Other references to `setRenderEnabled` elsewhere in the project still need a search, since a missed one would break the build. There is no behavior to test beyond compiling. Existing tests should still show that an audio switch request reaches `AudioSwitchHandler.setAudioMode` with the event's value, and that `release()` resets it to false only when the handler was created.